The provider composables take their state under inconsistent parameter names: most use `state`, and at least one call site uses `componentState`. Named calls therefore read differently from screen to screen. I want one consistent argument name across the providers so call sites are uniform and easier to read and maintain.

In the channel detail content, the provider composables get their state by the named argument `state`. That covers the system confirmations, map picker, period, OTC, prompt and image-or-photo-picker providers. Each one reads `.value` so the page recomposes when a provider state changes. Elsewhere the loop tasks list passes `componentState` to UbiSystemConfirmationsProvider. The same concept goes under different names, and a named call breaks whenever a provider's parameter is renamed. The plan is to name the parameter `providerState` everywhere, which matches the `...ProviderState` types and the local variables.

Keeping `state` would collide with generic Compose usage and says nothing about what the argument is. So every call site has to move together, including account settings, channel misc, H5 page and schedule tasks. Any site that still uses the old name fails to compile. I'll keep the `.value` reads exactly as they are, because the recomposition behaviour depends on them. A build check is the main guard. Beyond that, a test should confirm that opening a confirmation through the same state object still shows the dialog.